Tapping the withdraw button sends a withdrawal request and shows a progress spinner even when no card is selected or the amount field is empty. Withdraw should only run, with its progress dialog, once both a card and a non-empty amount are present.

Right now submit() shows the progress dialog first and then calls BillsService.withdraw unconditionally. The if block that checks cardId and mAmountView.getText() is empty, so it guards nothing. Its amount test is also weak, because getText() returning non-null says nothing about whether the text is empty. So a missing card sends a null cardId to the service, and an empty amount goes out as "". The dialog still opens on every tap, and it relies on the callback to close it.

I'll move both the dialog and the withdraw call inside the condition, and check the amount with Utils.notEmpty on the text's string. Showing the dialog only when a request is made matters, because the callback is the only thing that dismisses it. When the check fails, the method now does nothing, with no message to the user. Adding a toast there could be a later step. A test should confirm that withdraw is not called and no dialog opens when cardId is null or the amount is empty, and that both happen when both are set.